Several lookup methods in gnrlCls leave their database cursor open whenever the query finds no matching rows. They close it only on the path that found data. Every lookup should release its cursor, whether or not it matched, so repeated empty lookups don't pile up open cursors.

Each of these lookups (the two "chkanser" ones and the "GetAnsrID" one) runs a query and then enters a guarded block, probably `if (results.moveToFirst())`. Inside, it loops to read `result`, then calls `results.close()` and `db.close()`. When the query returns no rows, the guard fails and the cursor is never closed. The method returns its default value with an open cursor, which Android reports as a leak and which builds up over repeated calls.

My fix is to move `results.close()` out of the guarded block to just after it, still inside the try, so it runs on both the match and no-match paths. The reading logic doesn't change, and `db.close()` stays where it is. Whether the database handle is also left open on the empty path needs its own look. The same pattern appears in three methods, so all three need the same edit. A test should run each lookup against data with no matching row and check that it still returns the default and that the cursor ends up closed.